When the purchase history is collected, any non-null record is written straight into the local store as an owned one-time product or an active subscription, whether or not its signature can be verified. Only records whose signature checks out against the app's Play public key should be stored, so that the local entitlement data reflects verified purchases only. The history code also needs to follow the renamed purchase fields and date accessor.

Right now OneTimePurchaseHistoryCollector stores a history record whenever `purchase` is not null. Copper and silver records become OneTimeProductPurchaseStatus rows carrying the history's time, token and quantity. Annual and weekly subscriptions become SubscriptionStatus rows marked active and acknowledged. Nothing in that path checks the record's signature, so whatever the history returns lands in the local database and drives entitlement.

I'm putting the check at the existing null guard and calling Security.verifyPurchase with Security.BASE_64_ENCODED_PUBLIC_KEY, `purchase.originalJson` and `purchase.signature`. The guard's comment already says a null record writes nothing, so an unverifiable record falls into the same "writes nothing" case and both product branches are covered by one condition. Checking inside each `when` branch would repeat the same call. For now the key constant is empty, and Security documents that every purchase is refused until the app's own Play Console key is put there. Until then the history writes nothing, and anyone wiring in the real key needs to know that.

Alongside this I'm following the renames that come with it. OneTimeProductPurchaseStatus now takes `purchaseTime` and `product` instead of `purchaseDateMillis` and `productId`, and the log lines read `dateSimple` as a property. Other callers of the old names probably need the same update, which still needs a look. The test should pin down that verifyPurchase returns false with the empty key and with a signature over different data, and that a fresh install with no Play connection leaves `taro_silver` unentitled in the local store.